The code reaches the shared user session through several differently named static accessors: instance, avatarPrefs, AvatarPrefs. The address getter is sometimes getCity or getCurrentAddress instead of getAddress. Everything should go through the single canonical session accessor, so region filtering and uid/token reads stay consistent and the code compiles against one API.

In this fragment, initViews caches UserSession.instance.getAddress() into address. The request builder reads the same accessor twice. It leaves out the "address" parameter when the value is "全国" and sends it otherwise. Sibling classes reach the session through avatarPrefs or AvatarPrefs, and some use getCity or getCurrentAddress. These are probably the same underlying state under scattered aliases. I want one entry point, UserSession.INSTANCE, the usual form for a singleton object, so every caller reads address, uid and token from one place.

The behavior here should not change. The "全国" check, the string-typed open_anchor, and the date-to-seconds conversion stay as they are. Only the receiver of getAddress changes. The other classes need the same swap, and the old aliases still need a look before anyone deletes them. A test should pin two things: with the session address "全国" the request carries no "address" key, and with any other value it carries that exact string.